Robolectric screen tests each carry their own private copies of the same view-tree helpers: one collects every text on screen, another finds a screen's data binding. The payment and dashboard tests duplicate these, and the pump-payment helper does its own inline lookup. The aim is one shared definition of each, so the copies cannot drift apart.

PaymentScreensTest has private `texts(view)` and `binding(view)` functions. `texts` recurses through ViewGroups and gathers TextView strings. `binding` returns `DataBindingUtil.getBinding` for the view, or else recurses into children, and is nullable. DashboardScreenTest has an identical `texts`. The payments helper file's `payAtPump` finds the binding a third way: `views(...).firstNotNullOf { getBinding }`. I want a single shared `texts` in `de.renralia.ui.loyalty`. My guess is that it already exists there, but I need to confirm it is public and has the same signature. Both tests then import it. I'll move `binding` into the payments helper file as a top-level function built on the `views` walk `payAtPump` already uses, and have `payAtPump` call it.

One behaviour change matters. The shared `binding` returns a non-null ViewDataBinding and throws when none exists, while the old private one returned null. I need to check that PaymentScreensTest's callers don't depend on null, for example through `?.` or by comparing with null. The search order is probably the same, since `views` should yield the parent before its children, but I should verify that. After the change the DataBinding, TextView and View imports in the tests may be unused. The existing payment and dashboard tests should pass unchanged, and that is the real check.